The application class still talks to the store settings and singleton providers in an outdated way. StoreSettings now exposes its values as properties with isSet/get/set accessors, and the store name and account role are reached through properties of their own. PasscodeLockCallbacks and OrderActionsProvider are Kotlin objects reached through their standard INSTANCE. As long as the application class uses the old names (isPresent, roleHolder, storeNameHolder, lowercase instance), it will not compile against the reworked settings. Bring it in line so the app builds, with session reset, logout, login recording and store-name updates behaving as before.

Right now the application class guards resetStoreSession and logoutUser with getStoreId().isPresent() and getToken().isPresent(). recordEvent stores the role through StoreSettings.roleHolder, and the settings update writes the name through StoreSettings.storeNameHolder. At startup it registers PasscodeLockCallbacks.instance and hands OrderActionsProvider.instance to ServiceLocator.holder. StoreSettings is now a Kotlin object. Its token and storeId are StoreDataValue properties with isSet(), get(), getKey() and set(). Role and name live in the accountRole and storeName fields, which are AccountRoleProperty and StoreNameProperty. None of the old names line up with that, so this file has to follow.

The changes are mostly one-for-one. isPresent becomes isSet. Per the property comments, isSet is backed by hasToken and hasStoreId, where a null token is stored as "" and a null store id as 0, and both read as unset. So the early returns still skip work when nothing is stored. roleHolder.setAccountRole becomes accountRole.setAccountRole, and storeNameHolder.setStoreName becomes storeName.setStoreName, keeping the same null-to-empty handling. I could go through a compatibility "instance" getter on StoreSettings, like some other callers do. But this class already uses StoreSettings.INSTANCE and the static fields, so I keep that style. For the two callback singletons I switch to INSTANCE, which I take to mean they are Kotlin objects now. I should confirm that before relying on it.

Other callers have already had the same treatment: StorePages, AccountSettingsRepository, ProfileRepository, AccountPresenter, NewOrderPushHandler, ProductSharePresenter and AccountSettingsManager. Anything else not yet migrated probably needs a look too. Tests should pin down three things. logoutUser and resetStoreSession must do nothing when the token or store id is empty or zero. recordEvent must persist store id, token and role. Updating the settings must write the store name into StoreSettings after the account store is updated.